The landmark builders in this file repeat the bare number 6.2831855F wherever they lay things out on a circle: tree boughs and roots, giant trees around an island edge, fairy pillars, jungle trees, mound spires, tunnels, ice pillars and amethyst pillars. A reader has to recognise it as 2π, and the comment above the tree canopy exists only to explain it. Sibling structure files repeat the same number. I want the code to say "two pi" by name, so the layouts are easier to read and maintain. Every generated structure must come out block-for-block the same as it does today.

Each circular layout in this file computes its angle as an index times 6.2831855F, divided by a float count such as 8.0F, 7.0F, 9.0F, 3.0F or 10.0F. Some loops add a rotation offset afterwards, such as 0.4, 0.2 or 0.5. The result is stored in a double and fed to Math.cos and Math.sin. ri() then turns it into integer block positions. The number is the float value of 2π. The canopy comment says so, and it is the only reason that comment is there.

The problem is readability, not a wrong result. A float literal with eight significant digits does not read as 2π. It also invites someone to "fix" it by hand, or to copy it with a typo. The same literal appears in other landmark and outpost classes. Minecraft's Mth class has a named two-pi constant, so I will use Mth.TWO_PI everywhere and import net.minecraft.util.Mth. The canopy comment stays, reworded to name the constant instead of the raw number.

I am choosing Mth.TWO_PI over Math.PI * 2 or a local double constant for exactness. I expect Mth.TWO_PI to be a float equal to 6.2831855F, though I will confirm that against the mapped Mth source before relying on it. If it is, each expression keeps its present arithmetic: int times float, divided by a float, computed in float and only then widened to double. A double 2π would change the low bits of every angle. ri() rounds, so a value sitting near a .5 boundary could flip and move a pillar, a hut or a pod by one block. That would quietly change worlds that players have already partly generated. Keeping the float also keeps the existing evenly-spaced comments true: boughs 45 degrees apart, tunnels 120 degrees apart.

The edge cases are the places where float arithmetic really matters. In the loops that add an offset such as + 0.4, the float quotient is widened to double before the double offset is added. That order must not change, so I will swap only the literal and leave the operators and divisor suffixes alone. The tunnel loop, the pod placement around the tunnel heading and the pillar loops that draw from rng all depend on the same angles. Random draws such as rng.nextInt(6) are not touched, so the RNG sequence is unchanged.

The same substitution belongs in the other structure files that repeat the literal. Those cover terrace ore and hut rings in one class, and flower rings, window rings, lights, radials and the fence circle in the outposts class. Doing them together avoids leaving a mix of both spellings. Each of those files also needs the Mth import. After the swap I will search the project for any remaining 6.2831855 so that none are missed.

A test should pin down that nothing moves. The simplest check asserts that Mth.TWO_PI == 6.2831855F, which guards against a library update changing the constant. The stronger check builds each affected landmark with a fixed RandomSource seed and compares the full set of block placements, chests and spawns to a snapshot taken before the change. The snapshot should especially cover the bough, tunnel and pillar coordinates. It should also cover the 256-step fence circle, where a single rounding shift would show up as a gap or a doubled post.